Two methods in the network manager class use local names that say nothing about what they hold. In deleteMessage the endpoint address is kept in a variable called dle. In the multi-file upload method the File array is called fe. Anyone reading these methods has to trace the assignments to learn what each variable means. The names should make clear that one is the request URL and the other is the array of files being sent. Behavior must stay exactly as it is.

In deleteMessage, a switch on type assigns one of five message-deletion endpoints to a String named dle. After building the jsonStr params, the method passes dle to OkHttpClientManager.postAsyn. In the upload method further down, the list of paths, files, is turned into a File array named fe, alongside a parallel fileKeys array filled with "file[]". Then fe is handed to postAsynWithHeader. Neither name tells the reader what the variable holds, and that is the whole problem. Nothing is functionally wrong.

In deleteMessage I rename dle to url. The upload method already uses url for its endpoint, so this also brings the two methods in line. I rename fe to files_array. I can't reuse files, because that is the incoming list the loop reads through files.get(i). Shadowing it would not even compile. The underscore style differs from the camelCase used elsewhere in the file, but I'll accept it because it states clearly that this is the array form of files. Both renames are local to their methods, so nothing outside has to change.

Edge cases stay as they are. An unmatched type still leaves url as the empty string. An empty files list still produces zero-length arrays. The IOException path still calls callback.onError. A test only needs to confirm that each type still posts to its same endpoint and that the upload still sends one File per path under the "file[]" key. In practice, a clean compile and a quick run of each path are enough.